The click listener for search export and for file rows still calls its null checks and string tests through helpers with opaque names: `w9.a_2.m`, `w9.a_2.j`, `w9.a_2.l` and `ub.g_2.G`. A reader cannot tell from those names what each call asserts or tests. The adapters and the other listener that share these helpers need the same fix. We want the code to say directly what it does: null checks named as null checks, and suffix tests that plainly read as "ends with". Behaviour must not change. The toast, the progress dialog, the bottom sheet and the per-extension icons should all work exactly as before.

Right now the listener's first branch casts `activity` to `ActivitySearch` and `data` to `ExportResultListener`, then checks both with `w9.a_2.m(..., "this$0")` and `w9.a_2.m(..., "$listener")`. Later it passes `searchDialog` through `w9.a_2.j` before calling `isShowing()`. The default branch casts to `FileAdapter` and `File` and builds a bottom-sheet dialog. It runs each `getWindow()` result through `w9.a_2.j`, and every `getPath()` result except the one handed to Glide through `w9.a_2.l(..., "getPath(...)")`. It picks the preview by calling `ub.g_2.G(path, ".png")`, then `".txt"`, then `".pdf"`. Nothing is broken. The problem is that a reader has to go and find out what those letter-named helpers mean.

From their call shapes and message strings, the helpers line up with Kotlin's runtime checks. A two-argument call with a parameter name matches `Intrinsics.checkNotNullParameter`. A two-argument call with an expression label like "getPath(...)" matches `checkNotNullExpressionValue`. A single-argument call matches `checkNotNull`. `g_2.G` is probably a plain `endsWith`, because it is used with a path and a suffix and the comments describe suffix matching. I'll confirm that `G` is not case-insensitive and does not accept an ignore-case flag. If it were, switching to `String.endsWith` would stop ".PNG" from matching, and that would change which preview is shown.

I prefer calling `kotlin.jvm.internal.Intrinsics` to removing the checks or writing `Objects.requireNonNull`. The `Intrinsics` calls keep the same failure behaviour and the same message labels, and the Kotlin runtime is already on the classpath through the coroutines imports. For the suffix tests, `String.endsWith` is the obvious Java equivalent and needs no helper. In this file that means one new import, `kotlin.jvm.internal.Intrinsics`. I won't delete the `w9.a_2` and `ub.g_2` helper classes themselves until I have checked who else uses them.

The same helpers are used in `FileAdapter`, `FileGridAdapter` and `ListClickListener`, so I'll convert those in the same pass. They call `a_2.l` and `a_2.m` (and `ListClickListener` also calls `a_2.j`) after importing `w9.a_2`, with `FileAdapter` and `FileGridAdapter` also importing `ub.g_2`, and those imports can go away once nothing uses them. `FileAdapter` and `FileGridAdapter` also call `g_2.R(path, "/storage/emulated/0/", "")` to strip the storage prefix. That reads as a replace-all. `String.replace(CharSequence, CharSequence)` replaces every occurrence, which should match, but I'll check that `R` has no other flags or limits. Other files probably use these helpers as well, and I'll search for the remaining call sites.

Edge cases are few. The null checks still throw when `getWindow()` returns null, and they do so before the dereference, so the order of failures stays the same. The chain stays png, then txt, then pdf, then generic. The `share` view is hidden with visibility 8 only in the final fallback, and that stays as it is. A path such as "a.pdf.png" still counts as a png.

A useful test would run the default branch with files ending in ".png", ".txt", ".pdf" and something else. It should assert which preview is used in each case and that the share button is gone only for the last one. Another test should run the search branch with an empty or unchecked selection and confirm that the toast appears and nothing is started. The adapter tests should pin the storage-prefix stripping: "/storage/emulated/0/Docs/a.pdf" should show as "Docs/a.pdf", and other paths should show unchanged.